On the login verification-code screen, tapping resend while the countdown is still running can end with the resend link enabled before the wait is over. The old countdown and the one started by the new code seem to clash. Resend should stay disabled until the current countdown really finishes, so users cannot send codes too early.

In LoginTest the code screen opens with tvCountdown disabled, because resend waits for the countdown. Nothing checks what happens when a second request is answered while a countdown is already running. My guess is that the screen starts a fresh countdown for each successful codeState without stopping the old one. The stale timer would then finish or tick and turn tvCountdown back on early. The fix belongs in the activity or view model, which I still need to look at. The earlier countdown should be cancelled or replaced, not stacked, and the button should only come back from whichever countdown is current.

The test should click tvCountdown while the first countdown runs and wait until codeScreen.viewModel.codeState has a reply. Then it should idle the main looper through shadowOf(getMainLooper()) so any posted UI work runs, and assert that tvCountdown is still disabled. Idling only runs what is due now, so the check is about a stale callback re-enabling the button, not about the full countdown length. The rest of the code-entry flow stays as it is.